When I open a picla from the feed and tap the report button, the report sometimes goes to a different picla than the one on screen, usually a neighbouring page in the pager. Reporting should always apply to the picla currently being viewed, so users don't flag the wrong post.

The report button belongs to the activity's layout, and every PiclaFragment page shares it. In onCreateView each fragment calls reportButton.setOnClickListener(this) whenever the button exists. So whichever page's view was created last owns the click. The pager builds neighbouring pages ahead of time, so the listener usually ends up on a page that isn't showing, and the report goes to that picla.

I'll keep the shared button and hand its listener to the active page. onCreateView should set the listener only when _active is true. setActive already has a branch that runs when the page becomes active and its view exists, and it loads details and comments there. That branch should take over the listener too. This covers both orders, whether a page is activated before or after its view is created. The null check stays, since the activity's layout may not have a report button.

A test should open a picla from the feed, report it after confirming, and check that only that picla's reporters change while the neighbouring picla's stay empty.